Several comments in the data-binding classes refer to a method called o(), and nothing by that name exists in these classes. In this class, o() is used both for the binding pass and for the call that stores edited text into the model's amount holder, so a reader can't tell which is meant. The comments should name the real methods, executeBindings and the holder's setValue, so the notes on dirty flags, slot counts and listener ids can be checked against the code.

In this binding class, three comments point at o(). The one on firstTextCallback says the edited text is stored "through o()" on the amount holder. The one on the private constructor says the 20 observed slots are registered by o(). The one above the CheckedChangeListener setup says each radio gets its listener "in o()". None of these methods is called o() here. Registration and listener wiring happen in executeBindings, and the inverse binding listener writes to the holder with setValue. So the same name is used for two different things, and a reader can't follow the cross-references.

The fix is to rename the references in the comments to executeBindings or setValue, depending on which is meant. I am not renaming any code. Other comments in related binding classes also mention B() and z(), and those probably deserve the same treatment later. I keep this pass to o(), because its meaning can be confirmed at every site. While I'm in the comments, I rewrap the lines so they stay within the line length. The same wording change goes into the sibling binding classes that repeat the phrase, so the convention matches across files.

Nothing runtime-visible changes: no flags, slot counts, listener ids or constructor arguments move. The only check needed is that the module still compiles. A search for "o()" in comments afterwards should turn up no stale references left.